When the template list handed to the layout-type computation holds a null entry, `computeLayoutType` throws instead of returning a layout type. One bad entry in the feed data should not crash the page. Null entries should be ignored, and the layout should be decided from the entries that are present.

Today `computeLayoutType` collects each entry's `viewType` into a list. It then decides from that list: 0 when both 3 and 5 are present, 1 for only 3, and 2 for only 5. With neither, it gives 0 if 23 or 24 is present and 3 otherwise. Null or empty data already yields 3. A null `BeanTempletInfo` inside the list, though, is dereferenced for `viewType` and throws, and the javadoc even documents that throw. I'll skip null entries while collecting view types and update the comment to say they are skipped.

I prefer this to rejecting the whole list because the remaining entries still describe the page. A list made only of nulls then falls through to 3, the same as empty data. `StoreTempletDelegate` builds its own view-type list in the same way, so it needs the same null check. Tests should pin down a few cases: [3, null] gives 1, [null] gives 3, and [null, 23] gives 0.